In WoshihehuorenActivity, two local names mislead readers. The grid height code keeps the height of one item in a variable called totalHeight. The click handler names its local variable PartnerCatoryBean, the same as its class. This makes the code hard to read and easy to break when someone edits it. The names should say what they hold, and behaviour must not change.

When the category grid is set up, the code measures the first adapter view and stores that one item's height in totalHeight. It then sets the GridView height to that value times 2, plus 40, for two rows. The name suggests a sum over all rows, which it is not, so I rename it itemHeight. The arithmetic stays the same. In onItemClick, the item from parent.getItemAtPosition is stored in a local named PartnerCatoryBean, the same as its type. Java allows that, but every later call such as PartnerCatoryBean.getId() reads like a static call on the class. I rename the local catoryBean and update its uses: reading id2 and catoryName, and putting the "id" extra. The SPUtil cache keys, the "location" extra and the target activity stay as they are.

This is purely a rename of locals, so nothing outside the method can depend on the names. That is why I keep it this narrow and do not restructure the height calculation or the listener. Other activities get the same naming cleanup, but each one stands alone. There is nothing new to test. A quick check should confirm that the grid still shows two rows and that tapping a category still opens PartnerGoodsDetailsActivity with the right id and cached name.